The random rotation in the touch listener is supposed to turn the image in steps of 45 degrees. Right now it lands on arbitrary angles, so images come out crooked. The vertical centering correction also measures height inconsistently with the rest of that block. Both should be fixed.

The random rotation takes Math.random() into x and computes the angle as (int)(x * 8 * 45). The cast comes after the multiplication by 45, so the angle can be any whole degree from 0 to 359, not a multiple of 45. I want to truncate x * 8 to an integer first and then multiply by 45. That gives eight orientations, 0 through 315. Since Math.random() is below 1, x * 8 truncates to 7 at most, so 360 never occurs. setRotate still pivots on the view's center, and the comment notes it replaces any prior scale and translation. A test should check that over many calls the angle is always divisible by 45 and stays within [0, 315].

In the bounds-fixing block, the check is bitmapRect.bottom < viewHeight, but the correction reads imageView.getHeight(). I'll use viewHeight so the condition and the correction come from the same value. That keeps the branch consistent with the top case and the width handling. It probably changes nothing when viewHeight already equals the view's height, but that assignment still needs a look.